Tests across many packages log in through a helper that lives in the chat test package, sometimes with no argument and sometimes with an application. Logging in belongs with the shared test servers. Every test should use one common entry point that takes the application explicitly, so the fake servers and the logged-in user come from one place.

Right now SchoolDetailTest calls TestLogin.login() with no argument, both before joining a school and before uploading a photo. Other tests call TestLogin.login(app) or TestLogin.login(BridgePage.app()). PayTest even imports com.student.ischool.chat.TestLogin only for this. So a login helper sits in the chat package while the shared server fixture, TestServers, already provides await. I want login to live on TestServers and always take the application. That way a test states which application it logs in, and the separate no-argument variant goes away.

Where TestLogin goes from here still needs a look. In SchoolDetailTest I pass RuntimeEnvironment.getApplication(). The browser, chat and push tests need a com.student.ischool.TestServers import, and PayTest drops its TestLogin import. The behaviour a test should pin down stays the same. After login, LoginHelper reports a logged-in user, and in the lecture and bridge tests the hub reconnects with the user's cookie.